SurveyPoint keeps a per-layer array named `elevations`, but it does not hold elevations. After commit() it holds the depth below the surface of the top of each layer. The model code already has to explain this in a comment, because it subtracts the value from the top surface to get an elevation. The misleading name invites sign and datum mistakes. The field should carry a name that says it is a depth, with the class docs and all callers agreeing, and with no change to the numbers.

Today commit() fills `velocities` from the slope of each picked branch. It then walks the intercept times to build `elevations[k]`, where each entry is the previous entry plus a thickness taken from the intercept. Index 0 stays 0.0 from array initialisation. So the array is cumulative depth below the surface, measured from the point, and the class Javadoc already says exactly that. In GliModel the value is read as `e` and turned into an elevation as the top layer's `valueAt(x, y)` minus `e`. A comment there warns readers that the grid gets that difference and not the survey value. All of that confusion comes from the name.

A pure rename to `depths` is the smallest fix that removes it. I considered storing true elevations instead, meaning surface minus depth, in the point. But SurveyPoint has no surface grid to subtract from; that lives in the model's `elevationLayers`. That would move responsibility and change the numbers. The inversion arithmetic stays identical. Only the identifier changes, in the field declaration, the array allocation in commit(), the intercept correction loop, and the assignment of each boundary. The Javadoc on the class and on commit() should name `depths` too.

Other code has to follow. GliModel's read of `pt.elevations[layerIndex]` and its comment need updating. Anything else that reads or serialises the field, such as save/load or views, still needs a search, because a public field rename breaks every reference. A test should commit a known two- or three-branch trend and check that `depths` holds the same values the old array did, with `depths[0]` equal to zero.